Brightness set on the plain filter on one filter screen carries over to the next filter screen opened. That screen then saves the page brightened even though the user never touched it there. Each new filter screen should start clean and save the page unchanged unless the user edits it.

The existing test already covers contrast on a filter and checks the saved pixel (161, 161, 161). It does not cover what a later filter screen inherits. The carry-over probably comes from the brightness or filter choice living somewhere that outlives the activity, such as a static field. It could also be a shared object that a fresh FilterImagesActivity reads when it starts. I need to find where the brightness progress is stored and applied at save time, and make it belong to one screen. Clearing it on exit would not do, because a screen can be abandoned without finishing. Resetting when a screen is created is safer, or keeping the value on the instance.

The test extends the existing flow. It scrolls the thumbnails back to position 0 and clicks the plain filter. It sets brightnessBar to 80 and idles the main looper so the change applies. Then it builds a second FilterImagesActivity from the same intent, lets it settle, and saves. The saved page must be the untouched (200, 40, 40). Any leaked brightness would push those channels up.